The common widget library's base pager adapter is being reorganized into a view-based adapter, a subclass of the support library's pager adapter. It handles view identity and page removal so that callers supply only the page count and page creation. WorkBench still builds its two-page pager on the old base adapter and needs to move over, or it will not compile.

WorkBench's init method sets an anonymous adapter, based on BasePagerAdapter from com.ixtafen.common.widget, on this DirectionalViewPager. It reports a count of 2 and presumably inflates its pages with the LayoutInflater it obtains. The library now provides com.ixtafen.common.widget.PagerAdapter. That class extends the support PagerAdapter, treats a page's view as its key in isViewFromObject, and removes that view from the container in destroyItem. Whether BasePagerAdapter still exists needs checking across the project. Either way, WorkBench should use the shared class, not duplicate the boilerplate or extend the support class directly.

The switch is just the import and the anonymous superclass. However, I have to confirm that WorkBench's instantiateItem adds the inflated view to the container and returns that same view. Otherwise isViewFromObject would never match and the pages would not show. I also need to check that its overrides no longer depend on anything only BasePagerAdapter had. A test should confirm that both pages render and can be swiped without errors.